The encoder flag that reports whether an encoder can be paused is named as if it meant "paused" or "waiting for Bluetooth". WavEncoder returns true and AbstractRecorder returns false, so the names mislead callers. The flag should say what it really means, pause support, throughout the recording code.

Encoder.isPaused() is constant per implementation. WavEncoder returns true and AbstractRecorder returns false. Nothing tracks a live paused condition, so the value is really a capability: whether this encoder can be paused and resumed. That value flows through the code under several misleading names. RecorderStarter and PauseStateUpdater copy it into controller.waitingForBluetooth. PausedState reports it through isWaitingForBluetooth(). RecordingController and RecorderService re-export it as isPaused() and isInputActive(). IdleState already returns EncoderFactory.isEncodingSupported for it, which fits a capability reading better than a waiting one.

I am renaming the flag everywhere to supportsPause so the meaning is stated once. I am not adding a separate real paused flag, because no encoder computes one. This is a rename, so the behaviour has to stay identical. PausedState must still return the value snapshotted into controller.supportsPause before stopAndRelease clears the recorder. RecorderService.isRecordingActive also becomes isFileValid, since that is what it forwards. Widgets and UI callers of the old service methods still need updating. A test should check that PausedState reports true after pausing a WAV recording and false after pausing an AbstractRecorder-based one.